The installment plan page no longer fits the rest of the counter UI. The shared fragment base class and title bar now live in a different package, and the other screens have already moved over. The page still reaches its host through the old base-class field and draws its rows with its own adapter. It should build against the relocated base classes and show its plans with the same list used by the new installment-plan screens, so both look and behave the same.

Today InstallmentFragment extends the BaseFragment from com.talrinor.payment.quanotor.core.ui and uses the CPTitleBar from com.talrinor.payment.quanotor.widget.title. In onCreateView it casts this.host to CounterHost. If that cast yields null, it returns no view. Otherwise, once a PlanInfo is found on the first combined channel that carries one, it builds an InstallmentAdapter from the activity, the plan info and the host. CouponFragment and SetPwdGuideFragment are moving to com.jd.pay.quanotor.core.ui and com.jd.pay.quanotor.widget.title, so this fragment has to follow. The base class there probably exposes the hosting data as uiData instead of host; I need to check that before relying on the cast.

For the list I'm switching to FenqiPlanAdapter from the fenqiplan package rather than keeping a private adapter, so the plain channel listing and the coupon-driven plan screen share one row layout. It takes the activity, the PlanInfo and a boolean, not the host. Its meaning is unclear from the name alone. I'll pass false for this plain per-channel list and confirm what the flag toggles. Because the adapter no longer receives the CounterHost, anything InstallmentAdapter did through it, such as reacting to a row tap, probably has to move into the fragment's own handling. I still need to look at the rest of this file for that.

The null-host early return and the skip when no PlanInfo is found stay as they are. A test should pin three things: that a missing uiData yields a null view, that a channel with a PlanInfo ends up with a FenqiPlanAdapter set on the ListView, and that selecting a row still reaches the host.